The complaint detail screen does its work through names nobody can read: single-letter calls on the request stream and its callbacks, a stream observer type and a disposable type with meaningless names, and dialog methods that seem to open and close the dialogs. The code cannot be understood, reviewed or safely changed, and it does not line up with the readable RxJava and dialog APIs that the rest of the app is moving to. The screen should state plainly what it calls, while loading, replying and dialog behaviour stay exactly as they are.

Today `initData` calls `RequestManager.getComplaintDetail(complaintJid)` and chains `.w0(RxSchedulers.applySchedulers())` and `.f(new i0<...>())`. The anonymous observer overrides `a`, `b`, `c` and `g`. From their bodies I can tell which is which. `a` takes a Throwable and calls `onError2`. `b` hides the loading indicator. `c` receives a `c_2` and hands it to `addDisposable`. `g` gets the response. `submitResult` follows the same pattern for `replyComplaint`. The two dialogs are opened with `S()` and closed with `l()`, and the unsolved one is typed as `EditTextDialog.Builder`. None of these names say what they do.

These are plainly the standard RxJava 2 shapes: transformer application, subscription, and an `Observer` with onError, onComplete, onSubscribe and onNext. So I'll switch to `compose` and `subscribe`, import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and use the real callback names. The dialog calls become `show()` and `dismiss()`, and the unsolved dialog field and construction use `EditTextDialog.EditTextDialogBuilder`. I don't want a thin wrapper or helper around the unreadable names. That would keep them alive and add a layer. The other screens being converted in the same pass (the sign-in publisher, the ins detail page, the authentication screen) use the same direct renames, so matching that keeps the codebase consistent.

All behaviour must stay as it is. `hideLoading` still runs only from onComplete in both requests. The comment in `submitResult` notes that it never calls `showLoading` itself, and I'm not changing that here. Both dialogs stay null until the first click on their button and are reused after that. The solved confirm still checks `DoubleClickHelper.isFastClick()`, submits an empty description with `true`, and dismisses. The unsolved confirm still rejects empty text before the fast-click check, so the dialog stays open for correction. The reply handler still sets `Activity.RESULT_OK` and finishes only when the response is non-null with code 0. The comment about a failed detail reply leaving fields empty stays with its logic.

Several things have to agree with this file, and I need to check them. `RxSchedulers.applySchedulers()` has to return something `compose` accepts for an Observable. `addDisposable` in the base activity has to take an RxJava `Disposable`. `EditTextDialog` must expose the builder under the `EditTextDialogBuilder` name, with `setTitleText`, `setSubTitleText`, `setHint`, `setConfirmListener`, `show` and `dismiss`. Its `OnInputConfirmListener.onConfirm` signature must take that builder type, or the override won't compile. `DoubleButtonDialog.Builder` needs `show` and `dismiss` as well. If the base activity still has other short-named methods, those probably need the same treatment, but that belongs to the files that own them.

One subtle point is the override signatures. With an anonymous class implementing `Observer`, a misspelled or wrongly typed callback is a compile error, not a silent no-op, so the compiler will catch mistakes. The lambdas for the cancel listener only change which method they call. I also have to make sure that no leftover `d.a` imports remain, because they would break the build once the old types are gone.

For verification, the build is the first check. Beyond that, a test should confirm that the detail load hides loading on completion and routes errors to `onError2`. It should confirm that a successful reply sets `RESULT_OK` and finishes, and that a non-zero code does neither. It should check that a second click on either button reuses and re-shows the existing dialog, not a new one. It should also check that empty unsolved text leaves the dialog open without submitting.